In ShareHelper's getUserInfo logging, the local variable that builds the list of user-info key names is called `temp`, which says nothing about what it holds. Give it a name that describes its contents so the logging block reads clearly, without changing behaviour.

In the user-info callback, the code loops over data.keySet(), appends each key wrapped in quotes with a trailing comma to a string named `temp`, then strips the last comma with substring, wraps the result in brackets and logs it as "getUserInfo keys:". The nearby comments already say this logs key names only, so that tokens and other sensitive values stay out of the log. The name `temp` hides that purpose, and with the surrounding null handling and callback logic, the block is harder to scan than it should be.

I'm renaming the variable to `keyNames` and leaving everything else alone. The loop, the substring trim and the log message text stay identical. I'm deliberately not reworking the concatenation into a StringBuilder or a join here, so this stays a pure rename. One edge case I keep in mind is an empty map, where substring(0, length - 1) would fail. I'm not touching that here either. Nothing else should reference a local variable, and any existing tests should pass unchanged.